Several entity classes inherit the property-definition fields and attribute handles under opaque names: the stored name, description and definition are called a0, a1 and a2, and the id and definition attributes are d0$ and a2$. In code such as the trace template's setAll and getAll, where one slot is partly checked and partly read, it is hard to see which value is which. I want these inherited members to have names that say what they hold, used the same way in every subclass. Behaviour, slot positions and the values written or read must not change.

In this class, attributeId(EProperty_definition) returns d0$. setAll with a null value clears a0 and a1 and runs a2 through unset_instance. With a value, it checks slot 7 positions 0 and 2 against redefinedAttribute and substituteAttribute, and it reads only a1, from position 1. getAll writes a0 and a2 into slot 7 only when xim_special_substitute_instance is set. Otherwise it sets those positions' tag to 12. It always writes a1. The logic is right. The trouble is that a0, a1 and a2 hide that they are the property definition's name, description and definition, so the comment about slot 7 has to explain what a1 is.

These members are probably declared once in the property-definition base class, and every subclass uses them. A rename has to land in the base class and in every subclass in the same step, or the build breaks. I am using propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionIdAttribute and propertyDefinitionDefinitionAttribute for the attribute handles. The prefix matters because some subclasses already have their own name and description fields, such as shapeAspectName and shapeAspectDescription. A bare "name" would clash or mislead there. I am not adding accessors or wrappers, because that would keep the opaque names alive next to the new ones. A straight rename leaves one name per member.

The edge cases are about preserving behaviour exactly. The null branch must still clear the description and name to null, and must still send the definition through unset_instance rather than assigning null. The redefined positions in slot 7 must stay checked and not read. The tag-12 fallback in getAll must stay tied to xim_special_substitute_instance. Every slot index and position stays as it is. The comment inside setAll should name the new field, so it still reads correctly.

Beyond this file, every use of a0, a1, a2, d0$ and a2$ in the other entity classes needs the same rename. That includes the makeUsedin calls that pass a2$ and the other attributeId overrides. I still need to search the whole project for anything that reaches these members by their old names. A test should first confirm that the code compiles. It should then check that attributeId returns the same attribute object as before. Finally, it should check that a setAll/getAll round trip on a trace template gives the same slot 7 contents as before, both with xim_special_substitute_instance set and with it clear.